When the MIDlet is resumed, calling startApp again while the game is already running starts a second game loop. Two loops then drive the same game at once. Resuming should leave exactly one loop running, as on first launch.

The MIDP lifecycle calls startApp on the first launch and again on every resume. Application.startApp probably starts the thread that runs Application.run each time it is called, and nothing checks whether a loop is already alive. In the race test, the game reaches MainMenuScreen with a race transitioning, and then startApp is called a second time. That call would add another thread running run() next to the first. I want startApp to start the loop only when none is running. Tearing the loop down in pauseApp and starting it again on resume would not cover this test, because it calls startApp twice without any pause in between.

I also need to check what else startApp rebuilds on resume, such as the intro and splash screens. The test should count live threads whose stack has a frame in Application.run and require exactly one. That needs the java.util.Arrays import. One caveat: a thread that has just been started may not yet be inside run() when the stacks are sampled, so the check may not catch every case.